On the auction detail screen, users who have not bid yet are sometimes wrongly told "您已出价，请勿重复出价" and cannot place a bid. This happens when their price and the current maximum are both empty or zero. Separately, reloading the detail can leave an old countdown running alongside a new one. Bidding and the countdown display should behave correctly in both cases.

The duplicate-bid guard compares `myPrice.getOrEmpty().toSafeDouble()` with `maxPrice.getOrEmpty().toSafeDouble()` and blocks the bid when they are equal. If the user has never bid and nobody else has either, both values probably come back empty and parse to 0.0, so the guard fires and a brand-new bidder is blocked. My fix is to require the user's parsed price to be greater than 0.0 before the equality check applies. That way a real matching top bid is still blocked, such as "120.00" against "120", but an absent bid never counts as one. I am not changing how `toSafeDouble` parses, because other callers may rely on empty strings becoming 0.0.

The detail-binding code creates a countdown when `status` is 1 (in progress). When the data is rebound, a previous `mCountDownTimerUtils` may still be ticking. I cancel it before the status check so that each branch starts clean, including the non-running statuses. Tests should cover three cases: bidding is allowed when both prices are empty or zero, bidding is blocked when the prices match and are positive, and rebinding leaves only one active timer.